The payment methods screen content does not build. In three places it calls composable helpers, the column measure policy (twice) and the remembered scroll state, by passing the composer and a change flag by hand, and the Compose compiler does not accept that from source. I want the file to compile again without changing what the screen does. The top bar still sits above the scrollable list, and one scroll state, starting at offset 0, still drives both the scrolling and the scroll shadow.

PaymentMethodsContent implements Function2<Composer, Int, Unit> directly and drives the composer by hand: it reads compositeKeyHashCode, materializes modifiers and so on. That part is fine, because it only uses public Composer API. The trouble is in three calls: columnMeasurePolicy(top, start, composer, 0) for the outer column, the same call for the list, and rememberScrollState(0, composer, 1). Those trailing composer and changed arguments are synthetic parameters that the Compose compiler plugin adds. Source code cannot pass them, so these calls are rejected. Rewriting the whole class as an ordinary @Composable function would be cleaner, but it would mean redoing all the manual node emission around these calls. That is a much larger and riskier change than the build break calls for.

Instead, I wrap each call in a @Composable lambda and cast it to (Composer, Int) -> MeasurePolicy or (Composer, Int) -> ScrollState. Then I invoke it with the existing composer and 0. This matches how composable lambdas are shaped at runtime. The cast is unchecked, so it probably produces a compiler warning. It needs imports for Composable, MeasurePolicy and ScrollState. The scroll state call used to pass 1 as its change flag and now gets 0. With a constant initial value of 0, remembering should behave the same, but that is worth checking. A test should confirm that the screen composes, that the top bar lays out above the list, that the scroll state starts at 0 and is shared by verticalScroll and the shadow, and that the state survives recomposition.